The tab manager's private page has no test for the everyday case: tapping a private tab card to switch to it, and closing one private tab from its card. Both paths should be covered. Tapping should bring the chosen tab forward, keep incognito mode on and dismiss the manager. Closing should remove only that tab and leave the others untouched.

The existing tab manager tests cover deleting all private tabs after confirming, but nothing covers picking a single card or closing one. I want a test that opens two private tabs with openTab(url, true) and grabs the first BrowserTab from getSettings(). It then opens the manager and taps the first card with a synthetic ACTION_DOWN/ACTION_UP pair rather than performClick. That goes through the same touch path a user takes, which matters if the card relies on touch handling. The test waits for R.id.recyclerView to disappear, then asserts the current tab is that same instance and isIncognitoMode() is still true.

For closing, I reopen the manager and click private_close_tab on the second card. I wait for the child count to drop to one, then check that settings hold exactly one tab and that it is still the first. This pins down that the close button removes the right tab, not the current or first one.